The one-day thresholds for media age in CreateMultiImageView, and the day-based intervals in the fragments' rate-the-app checks, are written as the raw millisecond literal 86400000. A reader has to work out that this means one day, and the copies could drift apart. We want these day spans stated in a readable, self-explanatory form, with no change to how media or prompts behave.

In CreateMultiImageView, two places work out how long ago a medium was created. If getCreatedAt() is non-null and elapsed is at least 86400000 ms, the code loads the thumbnail URL. Otherwise it loads the full picture URL. One place feeds imageResizeLogic and the other builds an Ion request. The comment explains the number, but the literal itself hides its meaning. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it keeps the comparison exactly the same, including the >= bound, and makes the intent clear without adding a project constant. I prefer the framework constant to a local field because other fragments repeat the same literal, for example in the 365-day and 14-day rate-dialog waits and a local `day` variable. Each of them can share it. DAY_IN_MILLIS is a long, so the existing long comparison is unchanged.

Each of those files needs the android.text.format.DateUtils import. A test should check that media created just under a day ago loads getPictureUrl(), and that media at exactly one day or older loads getThumbUrl().